The document pages loader depends on two unrelated UI helper objects, NewcomerScreens2 and CoerceUtils, just to wrap one bitmap in a list and to build an index range. That couples page loading to screen code it has no reason to know about. The loader should stand on its own with standard Kotlin, and the pages it returns should not change.

In DocumentPagesLoader, a non-PDF entry is decoded with BitmapFactory.decodeByteArray. A decoded bitmap is wrapped with NewcomerScreens2.singletonListOf, and a null result becomes emptyList. For a PDF, the bytes go into a file under the cache's "peribadi_view" directory and are opened with PdfRenderer. The page loop then runs over CoerceUtils.untilInt(0, Math.min(renderer.pageCount, 50)). Only these two calls tie the file to app.finance.ui4 and app.ui. The standard library covers both: listOf(it) for the single image and 0 until Math.min(renderer.pageCount, 50) for the range. After the swap, both imports can go.

I keep the page cap at 50, the null-to-empty fallback for an undecodable image, and the half-open range exactly as they are. I assume singletonListOf and untilInt behave like listOf and until, but that needs a quick check in their sources. Whether those helpers have other callers, or can be deleted, is a separate question. A test should pin down three cases: a decodable image yields one bitmap, undecodable bytes yield an empty list, and a PDF yields min(pageCount, 50) pages starting at index 0.